The address-book friend-finding test only covers half the flow. It checks that contacts already on the server get followed, but it never touches the invite side: a contact who isn't a user (here "Cy Nobody") should appear in the invite list. Tapping invite there should mark the row as invited and record the invitation on the backend. We want the test to go all the way through that, so that a broken invite path fails the build and doesn't ship unnoticed.

Today the test builds an address book with two entries for Bob, written with different email casing, plus one for Cy. Cy's address is put together inline with System.nanoTime(), so it can't be reused. The test opens the address search from FollowActivity and then waits until the backend shows exactly one followed user, which is Bob. Nothing ever looks at Cy. The text helper only accepts an Activity and looks the view up from there, which can't be aimed at one particular list row.

First I'll pull Cy's address out into a final local. That way the same unique address goes into the address book and into the later backend query. After the follow checks, I'll click the invite tab (ll_invite) and wait until lv_invite_list has children. Then I'll check that the first row's name is "Cy Nobody", click that row's row_invite, and wait until the button text reads "Invited". That covers the on-screen feedback. The invitation also has to be stored, so I'll poll users/check_contacts with Cy's name and email until the first result reports invited as true.

Reading text from a row requires a helper that takes a View. So I'll add a View overload and have the Activity version hand its decor view to it. The list fills in asynchronously, so every assertion that depends on the network goes through Backend.waitFor instead of reading right away. The first-row check assumes Cy is the only person left to invite. Bob should be filtered out as already on the server, which is probably how the app works, but it needs a look.